The phone-number formatting in the login screen's text watcher builds the spaced number through throwaway local strings, and the same clutter appears in the register screen and in the order popups that collect selected item ids. It should read more simply, with behavior unchanged.

In onTextChanged the login watcher declares str1 and str2 up front. It uses them only when count is 1 and the length is 4 or 9. There it splits the CharSequence at 3 or 8 and joins the halves with a space into phone. The temporaries add nothing. Concatenating a CharSequence with a String already calls toString on it, so building phone directly from the two subSequence calls gives the same string. Every other line stays as it is: the deletion branch that drops a trailing space, and the rule that skips pastes where count is more than 1.

The same pattern is in RegisterActivity's watcher, which passes the joined string straight to etPhone.setText. It is also in OrderConfirmPopupView and SinglePopupView, where a local id exists only to be appended to ids. I'll inline those as well so all four read the same way. This is only a readability cleanup. A test should confirm that typing the 4th and 9th characters still inserts the space, that deleting back to a trailing space still removes it, and that the id strings still end with a comma.